Pressing Go or Next on the keyboard in the add/edit profile screen submits the form by a separate route from the save button. The two paths can drift apart, so a keyboard submit may not validate and save exactly as tapping save does. The keyboard action should behave the same as pressing the save button. Separately, the fragment's focus and search-refresh methods are being renamed, and this editor-action handling must keep working with the new names.

Right now the profile branch of EditorActionListener handles IME_ACTION_GO or IME_ACTION_NEXT by casting target to AddEditProfileActivity and calling submitForm() directly. The save button's click listener is what actually validates and saves, so keyboard submission goes around that logic. Rather than making submitForm duplicate the button's checks, I'll construct ProfileClickListener with the activity and the save button's id value, 2, and call onClick(view). That way the keyboard and the button share one path. The value 2 is opaque, and I still need to check that it really maps to save in ProfileClickListener. Passing the editor view instead of the button view is probably fine as long as that listener switches on its own id and not on view.id. The method still returns false afterward, so NEXT keeps moving focus normally.

The fragment branches only need renaming: setFocusedView becomes focusView and refreshSearch becomes scheduleSearch, with the same arguments. I'll have to update the fragment itself and any other callers. The conditions don't change. etAutoCandidateSearch still triggers a search, and the assignment-list branch still requests focus on assignmentList. A test should confirm that an IME Go on a profile field saves with the same validation as a tap on save, and that search or DPAD-enter on the auto-candidate field still schedules a search.